The connection and sync screen no longer builds. The model classes, the RPC clients and the ORM insert call it relies on have been renamed or moved, and the toolbar setup still uses short, unclear method names. Mother sync also has a bug. Every downloaded mother is saved with the locality of the first record in the server response, so any mother in a different locality gets the wrong one locally.

The screen should compile against the current model, client and ORM APIs. Each synced mother should keep her own locality.

This activity drives all the background sync work. It authenticates, pushes local vaccinations, mother and child declarations and pregnancies, and pulls languages, localities, mothers and appointments into the local database. Right now it references names that no longer match the rest of the project. It imports AppointmentClient, LangClient, LocaliteClient, MotherClient, UserReadClient and similar classes from app.vaccin.core.ui. It calls execute() on dbSession.prepareInsert(...). It reads fields such as vaccination.date, vaccination.state, vaccineName, personName, child.mvaccinNumber, motherCode, gender and mother.code. The toolbar calls are m(false) and n(false), which are not readable, and sibling activities are moving to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

Most of the work is mechanical alignment. I point each task at its RpcClient counterpart in app.vaccin.ui. Language sync uses PartnerRpcClient, authentication uses ObjectServiceCallRpcClient, and the user read uses ObjectServiceRequestRpcClient. Clients that still live in app.vaccin.core.ui, such as ChildMneCreateClient, MotherIdCreateClient and the Remove*Action classes, keep their imports. I could keep thin adapter classes under the old names, but that would leave two vocabularies for the same calls. The other activities are moving to prepareInsert(...).executeAll(), so switching here keeps the ORM usage consistent. VaccinationActivity reads results[0] from the same call, so lastSaved should keep its array shape. That is worth confirming.

The field renames need care because the values go straight to the server. The vaccination upload builds its query string from vaccine, effectiveDate and status. The child declaration now carries motherNumber, motherReference and sex. MneChildCreateValues reads exactly those fields into check_mvaccin_mere, check_localite_mere_enfnt and sexe_enfant, so the child-of-new-mother path must fill them. motherCode is now taken from mother.localityId. I also want to check that the Mother field I read for the child's sex really holds the child's value and not the mother's. The old code read a dedicated childGender field.

The real behavioural fault is in mother sync. Inside the loop over rpcResults, every field comes from rpcResults.get(i) except localite_partner, which comes from rpcResults.get(0). Every mother therefore gets the first record's locality id. When the result list is empty the loop does not run, so nothing breaks there. When there is exactly one result the bug is invisible, which is probably why it has gone unnoticed. The fix is to index by i like the other fields. localite_partner is cast to Object[] and element 0 is taken as the id. If the server can send false for an unset many2one, that cast would fail for that record, so the handling of unset localities still needs a look.

The sync error dialog uses vaccination.vaccine and vaccination.ownerFullName. The same vaccine value is also URL-encoded as the vaccin parameter, so it may be an id and not a readable name. That is acceptable for now, but worth checking. In ChildRegistrationInput the local variable that copies the mother number is unused. I only rename its source and leave the rest alone.

A test should sync at least two mothers with different localite_partner ids and assert that each stored Mother has its own localityId. It should also build a child declaration for a newly enrolled mother and check that the MneChildCreateValues map carries the expected mother number, id, phone, locality reference and sex. Finally, it should verify that an archive insert through executeAll returns a populated lastSaved array.